StatusGridAdapter loads every thumbnail through the fully qualified name com.bumptech.glide.Glide, and it does this in three places in getView. Everything else in the file uses imports. The long qualified calls make an already dense line harder to read. They also look odd next to the rest of the code. I'd like the file to import Glide like any other class, so those calls read the same as the surrounding code. Thumbnail loading should behave exactly as it does today. This is part of a wider readability tidy-up across the codebase.

In getView, StatusGridAdapter picks a layout by case. Two cases are image cells and the default case is the video row. Each one loads the item's path into an ImageView with Glide.getRetriever(...).get(requireActivity()).load(...).into(...). Each call spells out com.bumptech.glide.Glide in full, even though the file already imports FileProvider, Fragment and the app's own AppUtils and R. That makes the load lines much longer than they need to be. These lines also chain two requireActivity() calls, a cast to MediaItem and a findViewById, so the long package prefix is what tips them from dense into hard to scan.

The fix is to add an import for com.bumptech.glide.Glide beside the existing androidx and com.fensator imports, then shorten all three calls to Glide.getRetriever. Nothing in the file seems to clash with the simple name Glide, but I'll confirm there's no other Glide type in this package before relying on the import. The calls themselves stay the same in every other respect: the retriever and the activity passed in are unchanged, and the target ImageView ids are still gridImage for the two image cases and gridImageVideo for the video row.

I'm keeping the change narrow on purpose. It's tempting to pull the three near-identical calls into a helper that takes the view and the image id, or to call Glide.with(...) directly. Either would change the structure or possibly the call path, and that goes beyond a readability fix. A helper would be a reasonable follow-up, but mixing it in here would hide whether behaviour changed. I'm also leaving the rest of getView alone: the cell-size formula from the 1080 reference width, the leftover inflate calls, and the GridClickListener and VideoClickListener action codes.

Other files in this tidy-up only rewrap comments, which doesn't affect this file, so nothing else needs to change alongside it. No new test is needed, because the compiled calls resolve to the same class and method. The check that matters is that the project builds and that a quick look at the image and video grids still shows thumbnails. If a test for getView already exists, it should keep passing unchanged.